Entity type ids appear as bare numbers across the UI code: 4 for events when checking in, 2 for users and 3 for exhibitors as message recipients and web-link owners. Readers have to guess what each number means, and a typo would go unnoticed. Each call site should name the type it means.

In EventActionsDialogFragment the check-in branch builds a CheckInTask with the context, conferenceId, eventId and a literal 4 as the type id. That 4 only means "event" if you already know the scheme. Users and exhibitors have the same problem in the other fragments, where 2 and 3 are passed as to_type_id or owner_type_id. One of them even needs a comment explaining that 3 matches the owner_type_id used by ExhibitorFragment. I am replacing each literal with a named TYPE_* constant on GalvotorDatabase, because the database class is where these type ids probably belong. I am not adding a separate enum: the ids travel through intent extras and bundle ints, so plain int constants keep those calls unchanged.

The values must not move. TYPE_EVENT has to stay 4, TYPE_USER 2 and TYPE_EXHIBITOR 3, since stored rows and the server probably expect those numbers. Each affected file also needs the GalvotorDatabase import. A small test should assert the three constant values, so that a later renumbering fails loudly.